The payment method tests check the placed order's paymentType against bare numbers, 5 for Masterpass and 8 for Google Pay. A reader can't tell what the numbers mean, and the tests could drift from the values the app actually sends. The assertions should name the payment types they expect.

In PaymentMethodTest, after ClarificationTest.order(checkout) places the order, the tests read the order back from the server by guid. They then assert that paymentType equals 5 in the Masterpass case and 8 in the Google Pay case. The checkout code probably already holds named constants for these codes on ClarificationFragment. If so, the tests duplicate magic numbers instead of tying themselves to the source of truth. I'll confirm that ClarificationFragment.PAYMENT_TYPE_MASTERPASS and PAYMENT_TYPE_GOOGLE_PAY exist, are visible to the test, and still hold 5 and 8.

Referencing the constants is better than adding local test constants or a comment. Local copies would drift just as easily. A shared reference means that if the wire codes change, the tests follow. The trade-off is that the test no longer pins the literal values the server expects, so a wrong constant wouldn't be caught here. That seems acceptable, because the server contract lives with the constant. Nothing else needs to change: the paymentData and proxyPan checks and the thanks-screen address check stay as they are.